Every Robolectric test that launches the app has to clear AndroidViewModelFactory's static Application itself. That reset is duplicated in StartTest, SignInTest and ScreenJobsTest, and a test that leaves it out quietly gets a stale Application from an earlier test. The reset should happen in one shared place so no test can forget it.

Today StartTest.storedSessionOpensOnTheSalonList, SignInTest's init block and ScreenJobsTest.start each call TestServers.start(). Each then uses reflection to set AndroidViewModelFactory's private static _instance to null. That static keeps the first Application the JVM created, so without the reset a later test's view models would be built against the old app and its old session. The three copies are identical, and each test already calls TestServers.start() just before the reset. That makes TestServers the natural single home for it, rather than a base class or a JUnit rule that every test would have to adopt.

So I move the reflection call into TestServers.start(), after the base-URL system properties are set, and keep the explanatory comment there. I also drop the now-unused AndroidViewModelFactory import from each test file. TestServers.start() reuses already-running servers, so the reset still runs on every call, which is what each test needs. This relies on every test that creates an activity calling TestServers.start() before launching it, and that is probably worth checking for other tests too. What must still hold: a session stored in one test opens the salon list with that test's Application, whatever the test order.